HTTP calls across the app go through many different HttpRequest classes that live in scattered packages. This file still uses the old app-level copy. It also opens the old generic RewardActivity when a coin reward arrives, not the charging module's own auto-reward screen. Move this file to the shared request class and point the reward launch at the charging reward screen, so it matches the rest of the module.

This file imports HttpRequest from app.core.base.http. On a coin reward, it gets the current activity from AppHolder's app and starts RewardActivity from app.core.charge.ui, passing the coin amount as the REWARD_COUNT extra. The other callers in the module are moving to lib.sdk.core.http.HttpRequest. The charging UI now has ChargeAutoRewardActivity in app.charge.ui.charging, so this file falls out of step on both counts. I change the import to the shared class and swap the Intent target. The REWARD_COUNT extra, the startActivity call from the current activity and the surrounding flow stay as they are.

I still need to check two things. First, that every HttpRequest method and callback this file uses exists with the same signatures in the lib.sdk.core.http version; RuleDialog elsewhere uses get(...).send with a JsonCallback. Second, that ChargeAutoRewardActivity reads REWARD_COUNT and is declared in the manifest. If it is not declared, the launch would probably crash at runtime rather than fail at compile time. getCurrentActivity can probably return null, and nothing in the surrounding code guards against that. A test should confirm that a reward response launches ChargeAutoRewardActivity with the correct coin extra.